The links loaded for the home screen lose whether the borrower has access to a loan officer. The REST links response carries that flag, but the merged result drops it. The combined links should keep this access flag so screens relying on it behave correctly.

In LinksRepository the REST call and the graphql call are zipped into one LinksResponse. Links, baseUrl, buttonTypes and punchOutEnabled are taken from the REST side, and buttons and cacheTtl from the second source. Anything else on the REST response is left at its constructor default. That includes hasLoAccess, so whatever the server says about loan-officer access probably never reaches the UI. The fix is to pass api.hasLoAccess through as the next constructor argument and to update the comment so it lists the flag among the REST-sourced fields.

I am keeping the positional style of the existing call. I still need to check that the constructor's parameter after cacheTtl really is hasLoAccess. If the graphql call fails, it falls back to an empty LinksResponse, but the access flag comes from REST, so the flag still comes through. A test should load home with the stub server reporting LO access and assert that the merged response and the screen reflect it.